The sheet drawing view offers no way to make a given drawing object the one it displays. A caller that has already scrolled an object into view cannot tell the sheet to show it and repaint. Beginning an object edit and painting the comment preview also need to go through the sheet view's current scroll-position, focus and selection calls, so that editing and painting stay consistent with the grid.

paintDisplayComment paints whatever the shape model holds as its focus object. So showing an object means making it that focus object and then invalidating the view. I cast mediator.getModel() to AutoShapeManager and call changeFocusObject with notification off. The caller has already scrolled the object into view, so a focus notification would only trigger redundant work. Passing null probably clears the displayed object, but I still need to check how changeFocusObject handles null.

In the same view, the origin for region offsets comes from ocView.getOrigin. I switch it to getScrollState, which I take to be the sheet view's scroll-position call and which returns the same int array. In beginEdit, cell focus is dropped through setCellFocus and the selection is cleared through the static CellSelector.selectCell(pView, -1, -1). I route these through pView.setGainFocus(false) and the view's select border, calling selectCell(-1, -1, true) so selection listeners fire for the dropped selection. It is worth checking that no listener reacts by pulling focus back to the grid. Tests should pin three things. After the new method runs, the model's focus object is the given object and a repaint has been requested. After beginEdit, the grid has no focus, the selection is (-1, -1) and listeners were told. The comment preview is offset by the scroll state.